Every time the SMS button is used to send the day's summary, the activity registers a fresh listener for the "SMS_SENT" result, and none of them is ever released. Repeated sends pile up listeners, so one result can produce several toasts, and the listeners outlive the screen. After any number of sends there should be at most one listener, and it should be gone once the screen is destroyed.

Today the SMS dialog's send path calls registerReceiver with an anonymous BroadcastReceiver on an IntentFilter for SENT. Nothing keeps a reference to it and nothing unregisters it, so each send adds one more registered receiver. That is why extra toasts can appear, and the receivers stay registered after the activity is gone. I'll hold the receiver in a field, unregister the previous one before registering a new one, and unregister whatever is left in onDestroy. Registering once in onCreate would also work, but it ties registration to the activity lifetime even when no SMS is ever sent. Keeping registration inside the send path changes less of the existing flow. Both places need the null check, since the field is unset until the first send.

The test should use an ActivityController rather than launch(), so that it can call destroy() itself. I'll add a helper, smsSentReceivers(), that counts the application's registered receivers whose filter has the "SMS_SENT" action. After the existing first-send assertions, the test sends a second time, asserts the count is exactly 1, destroys the activity, and asserts the count is 0. This pins down both halves of the fix: no accumulation across sends, and release when the screen goes away.